The WMTS capabilities parser keeps the matrix identifier of each tile matrix limit in a field whose name is misspelled. Across the layer classes, several locals and parameters also carry typos or opaque names. The misspelled field makes the limit-parsing code harder to read and search, and it invites mistakes when someone adds to it. The field should be spelled correctly everywhere it is used. Parsing behaviour must not change: limits are still keyed by matrix identifier, and an entry with a missing or non-numeric value is still rejected.

In WMTSCapabilities, the nested TileMatrixSetLimit class stores the identifier of the matrix level in a field named tileMartrix. Several places depend on that field. The START_TAG branch fills it with pullParser.nextText() when the element name ends with "TileMatrix". Each of the MinTileRow, MaxTileRow, MinTileCol and MaxTileCol catch blocks sets it to null when the number cannot be parsed. At the TileMatrixLimits end tag, the parser checks it for null and returns null if it is. The link-parsing code also uses it as the key when it puts the limit into tileMatrixSetLink.tileMatrixSetLimits, where a repeated key replaces the earlier entry.

The problem is only the spelling. I am renaming the field to tileMatrix and updating every reference, with no change to logic. A shim or alias for the old name would only keep the typo alive. The class is package-private and static, so any other code that reads the field has to sit in the same package. I still need to check that package for references to tileMartrix so nothing is left uncompiled.

One edge case is worth keeping in mind. The null sentinel works because every failed numeric parse sets this same field, and the end-tag check relies on it. After the rename, all four catch blocks and the end-tag check must use the new name consistently. If one is missed, the code fails to compile, so that gap cannot slip through silently.

The other files get the same kind of cleanup: reslution becomes resolution, directroy becomes directory, mateInfo becomes metaInfo, and vague names such as temp, temp2 and s become descriptive ones. A test should parse a capabilities document containing TileMatrixLimits. It should check that the limits map is keyed by the identifier text, that a later duplicate identifier replaces the earlier one, and that a non-numeric MinTileRow causes the limit parse to return null.